When CMI is the hologram provider, no hologram ever appears. The CMI path only checks that CMI's hologram manager class is present and then throws an "unsupported" error. Server owners who run CMI instead of another hologram plugin should get the same temporary, colour-coded holograms as with the other providers: shown at the location, then cleaned up after the display time.

Right now spawnCMI calls Class.forName on CMIHologramManager and then always throws UnsupportedOperationException, so every CMI spawn fails. I want to drive CMI through reflection, the same way the other hooks reach optional plugins, so we never need CMI at compile time. The plan is to get the CMI singleton through getInstance, call getHologramManager on it, and construct a CMIHologram from a name and the Location. The name is "lorlemex_" plus a random UUID, so several holograms can exist at once without clashing. The lines go through ColorUtil.c before setLines, which translates '&' codes. Then I register the hologram with addHologram, call update() to show it, and hand it to the existing scheduleDelete with "remove" as the method name.

I look up addHologram on manager.getClass() and not on a declared interface, because I only trust the runtime class. If any of these method names or signatures differ in someone's CMI build, reflection throws. spawnCMI already declares throws Exception, so the caller's existing handling covers that. I still need to confirm how the caller handles it. A test, probably against a stub CMI class set, should check that the hologram gets a unique name, that its lines arrive colour-translated, that it is added and updated, and that remove is invoked after the delay.